When a save through the database continuation suspends and later resumes, it crashes at the start of the resume with a failed cast instead of finishing. Both kinds of save (direct DAO save and the entity-based one) should resume cleanly and deliver their result.

In `r`, both the kind 0 branch and the other branch begin by casting `state as PersistentDatabase`. On the first entry (label 0), the code calls `entityDao()`, then sets `state = null` and `label = 1` before making the call. When the continuation is resumed, `state` is still null, but the non-null cast at the top runs before the label check, so resuming fails with a cast error. The database is only needed on the label 0 path.

The smallest fix is to cast to the nullable `PersistentDatabase?` and assert non-null with `!!` only where `entityDao()` is called. That keeps both branches shaped as they are. Moving the cast into the else branch would also work, but it would reshape two near-identical blocks for no added benefit. A fresh call with a null `state` still fails, which is the right outcome. A test should drive each kind through a suspension and resume, check that there is no exception and the result is passed on, and check that a first call still reaches the DAO.